The auto-launch effect, along with the other coroutine tasks near it, calls helpers with unclear names such as a5.o_2.a, q5.a_2.U and w5.c_2.Z. That makes the rule for when a single search result opens on its own hard to read and check. These calls should use the standard Kotlin library, and the launch behaviour must not change.

AutoLaunchEffect.p first runs q5.a_2.U on the incoming result, then checks three things: settings.autoLaunch is on, the drawer is active, and w5.c_2.Z(query).toString() has length of at least 2. If all hold and results has exactly one item, it passes that item to onLaunch.f. Both the invoke path and p return a5.o_2.a. Judging by how they are used, these names are probably the Unit singleton, the result failure check and string trimming. I will call kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and kotlin.text.StringsKt.trim directly. Wrapping them in local helpers with clearer names would only add another layer to read through.

The condition and the size()==1 check keep their exact form. A one-character trimmed query, an empty list and a list of two or more items still leave onLaunch uncalled. LauncherSuspendTask, ScopeLaunchLambda, LimitCheckLambda, UsageStatsLoader and ReducerFunction use some of the same helpers and need the same swap, so they stay consistent. Other callers of these helpers probably exist and still need a look. A test should pin down four cases: a padded two-character query with one result launches it, a single trimmed character does not, zero or several results do not, and a failed result is still rethrown.